In the account screen code, the local variable that holds the maximum number of concurrent connections a plan allows is named as if it held a plural form of a word. The name misleads readers about what the value is. It should be renamed to describe what it actually holds, with no change in behaviour.

In AccountFragment, a local string called connections_plurality starts as "1". It becomes "2" for plan 1, "5" for plan 2 and the infinity sign for plan -1, and any other plan keeps "1". The value is then appended after a slash to account_info.concurrent_connections, so a user on plan 1 with one active connection sees "1/2". The comment above it already describes it as the maximum concurrent connections per plan. The word "plurality" has nothing to do with that; it reads like something for plural string forms, which is probably why it confuses people.

I'm renaming it to connections_allowed, which matches the "used over allowed" wording in the display comment. The variable is local to this method, so only its declaration, the three reassignments and the single setText use need updating, and nothing outside the fragment depends on it. The plan mapping and the output format stay exactly as they are. If there is a test for this text, it should still see "1/2" for one connection on plan 1 and the infinity sign for plan -1.